The interface that GPS fix sources use to notify their listeners is named as if it handled touch gestures. Its methods are onTap, onRelease, onHold, onDrag, onDragEnd, onFlick, onCancel and dispatchEvent, yet they actually mean source started or stopped, fix on or off, accuracy good or poor, accuracy changed, and a new fix. Comments have to translate every call, and a reader can easily wire the wrong one. Implementers, callers and tests should all use names that describe the location events themselves, with no change in behaviour.

Today `GestureListener` carries the location callbacks. NmeaTracker and LocationTracker call `onTap` when a source starts and `onRelease` when it stops. `onHold` and `onDrag` mark a fix coming and going, `onDragEnd` and `onFlick` mark accuracy becoming good or poor, `onCancel` marks an accuracy change, and `dispatchEvent` delivers each `LocationFix`. The only guide to this mapping is the comment on LocationTracker and the trailing comments in this test's `Collector`. `PopupScreen` and `SessionController2` show why that matters: one dismisses on `onDragEnd`, and the other adds a status item on `onDrag`. Nothing in those names says the first means good accuracy and the second means a lost fix.

I'll rename the interface to `FixListener`, with `onFix`, `onSourceStarted`, `onSourceStopped`, `onFixAcquired`, `onFixLost`, `onAccuracyGood`, `onAccuracyPoor` and `onAccuracyChanged`. I'm renaming rather than adding a new interface next to the old one or an adapter over it, because a second name for the same callbacks would keep the confusion alive. Each rename is a strict one-to-one mapping, so dispatch order and every method body stay exactly as they are. The real risk is swapping a pair, such as acquired with lost or good with poor. The `register`/`unregister` signatures on the sources change too, and every implementer and caller has to follow. That includes NmeaTracker, which I still need to check.

In this test, `Collector` keeps its event letters unchanged, so T, R, H, D, G and P still map to the same events. Because of that, the existing NMEA sequence assertions confirm that the renamed callbacks still fire in the same places. `Releases` now counts `onSourceStopped`, so the refresh race test keeps pinning one stop event per refresh. I'll also update the comment there.